The list screen tests do not show that the language choice changes anything. They start with both Hindi and Telugu enabled, so they would still pass if the app ignored the user's languages when fetching movies and events. They also never check that pictures load. They only read text, so a broken image URL in an article would go unnoticed. I want the movies and events tests to run with a single language and expect only that language's titles. The article test should confirm that the article's inline image is actually requested from the server.

Today `start` in these tests takes two language arrays and a URL. The movies and events cases pass `["hindi","telugu"]` and `["telugu"]`. The movies test checks that "Monsoon Nights Stills" shows first and that "Silent Waves Song Stills" appears only after scrolling to the end. The events test waits for "Audio Launch Night". With both languages on, the test server probably returns a merged feed. That means none of these titles proves which languages the app put in its request.

My plan is to start the movies test with only `["telugu"]` and an empty second array, and the events test with only `["hindi"]`. The expected titles then have to be ones that exist only in that language's data. For movies that is "Silent Waves Team Dinner" on the second page, still hidden before the scroll. For events it is "Fashion Week Gala" as the first entry. The test server's fixtures probably need per-language items for this, and I need to check them. CelebsTest gets the same treatment with Hindi only, and its expected album titles change to match.

For images, the trouble is that Fresco only fetches when Robolectric runs with native graphics. Under the default mode no request ever reaches the server. I'll put `@GraphicsMode(NATIVE)` on the one article test rather than on the whole class, because only that test asserts on images and the others shouldn't pay for native graphics. The server's image log may already hold entries from earlier work in the same run. So I record `server.images().size()` before `start` and look only at entries after that point when I wait for "/img/n401a.png". The wait goes after the paragraph-kind checks, so the content layout is already built by then. The home feed test gets the same pattern for a Celebrities grid image. It also checks that the Movies row scrolls horizontally.

What the tests should pin down: each list shows a title that only its selected language supplies, and paging still reveals the later item only after scrolling. The events ad still sits at position 2 with at least seven items. The article's inline image is fetched over the network, not just laid out.